The Q&A list screen can end up tracking the wrong tab. Page requests finish on a background thread, and a late reply for a tab the user has already left can take over as the "current" list. A late failure can also clear the current list, so load-more stops working on the tab that is showing. The type change from a pending filter and the clearing of cached rows can also overlap with a reply that is still writing rows into the same list. Tab switching, filtering and loading pages should stay consistent however replies and user actions interleave.

Today `requestByType` picks the wrapper for the tab and stores it in `mCurrentWrapperData` on the caller's thread. It may then apply the pending filter by setting `currentTypeVOExt` and clearing `result`, and it reloads from page 1. `pageQuery` runs on `networkIO()`. It reads `currentTypeVOExt.qywdType.typeNo` there and calls the repository. On status 0 it fills the wrapper's rows and `canLoadMore`, then sets `mCurrentWrapperData = wrapper` unconditionally. On status 1 it sets `mCurrentWrapperData = null` unconditionally. So two threads write the same field with no ordering. A reply for tab A that arrives after the user moves to tab B makes A current again. A failure on A sets the field to null while B is showing, and as the existing comment says, `loadMore` then does nothing until `requestByType` runs again. The wrapper's fields are also read and changed on both threads with nothing guarding them.

I want each wrapper's state guarded by the wrapper itself. The filter update (type plus clear) and the whole success handling take the wrapper's lock, and the type number is read under the same lock before the network call. Locking the wrapper instead of the view model means replies for different tabs don't block each other. For the current pointer, I mark it `@Volatile` and write it under the view model's lock. The background thread may only set it when it is null or already this wrapper, and may only clear it when it still points at this wrapper. I considered just deleting the background writes. But then a success after an earlier error could not bring back a null pointer, so I keep the compare-then-write form. The `this` inside the executor lambda is the view model, so both writers use the same lock.

Edge cases: with the pointer null after an error, any successful reply claims it, even one for a tab that is not showing. That is the same as today's behaviour in that case. The filter check still reads `mFilterCondition` outside any lock. That is probably fine if `requestByType` is only called from the main thread, but that needs a look. It also needs checking whether the wrapper's rows are read elsewhere, for example by `loadMore` or observers, without the wrapper's lock.

A test should make the repository slow or controllable and switch tabs while a request is pending. It should then assert that a late success for the old tab leaves `mCurrentWrapperData` on the new tab, and that a late error for the old tab does not clear it. It should also assert that an error on the current tab still clears it, and that a later success restores it.